The JNI wrapper classes call every String parameter `sESName`, whether it names the remote server for `createInstanceRemote` or the interface name passed to `init`. Readers can't tell what each argument means. Give each parameter a name that says what it carries, across all the wrapper classes.

In mwJNIClass311, `init(long pVal, String sESName)`, `createInstanceRemote(String sESName)` and both constructors all call their string `sESName`. The one-argument constructor zeroes `m_pInterfaceIMGCPCBGeneratedPlanes` and then calls `createInstanceRemote`, so its string is a server to connect to. The two-argument constructor wraps an existing pointer `pVal` and hands the string to `init`, so there it names the interface. The shared name hides this difference. I'll rename the parameter to `server` on the remote path and to `interfaceName` on the init path.

This is a pure rename, so the native method signatures stay the same. JNI binds on parameter types, not parameter names, so the native side needs no change. Behaviour also stays the same: the pVal constructor still doesn't zero the field, and the existing Javadoc stays accurate. The sibling classes mwJNIClass310, 312 through 318 and 320 follow the identical pattern, so they get the same rename to stay consistent. Nothing new needs a test; the existing builds and JNI linkage just have to keep working.